The Equipment class keeps two per-template price tables. One is called plain `prices` and the other `sellPrices`. The shop screen reads `prices` whenever it shows, limits or charges for an equipment purchase. With only one side labelled, a reader can't tell whether `prices` is the buy price or some base value, and it is easy to pick the wrong table. I want the buy-side table named so it clearly pairs with `sellPrices`, the way ItemManager already uses `buyPrices`, with no change in what players see or pay.

In the equipment branch (shopType 2), ShopScreen reads `Equipment.prices[index]` in four places. It uses it for the "售价" line in the info text, for the money-based quantity limit `money / price`, for the confirmation price, and for the final cost `price * Draw.quantity` before adding pieces one by one. The item branch reads `ItemManager.buyPrices` and the buff branch reads `Buff.costs`. In Equipment, the table is filled from column 6 of each data row, and `sellPrices` is filled from column 7. So `prices` is already the buy price. Its name just doesn't say so.

I'll rename the field in Equipment to `buyPrices`, both the declaration and the loader line, and switch all four reads in ShopScreen to it. I'm not adding an accessor or an alias. Keeping the old name beside the new one would bring back the ambiguity, and a plain rename matches the `ItemManager.buyPrices` convention the shop already uses in the same methods. Column 6 still feeds the table and the type stays short[], so the values are the same. Display, the divide-by-price limit and the total cost should all come out identical. Because the field is public, any other class that still references `Equipment.prices` will stop compiling. I need to search the whole project for remaining uses, probably sell or repair code, and update them.

There is nothing new to test on the behaviour side. A check should confirm that an equipment template's buy price still comes from column 6 and sell price from column 7. It should also confirm that buying N pieces charges N times the buy price and that the affordable quantity still equals money divided by that price.